The parking payment screen shows amounts with binary rounding noise. When the amount due or the usable deduction has tenths, the amount to pay can come out as something like 10.099999999999998 instead of the exact figure, both when the screen first opens and when the points-deduction switch is toggled. That displayed text is also what gets sent for payment, so it has to be exact. Separately, tapping the pay button before the fee information has loaded crashes the screen. It should simply do nothing until the fee reply has arrived.

Today ParkingPayActivity works out money as carmodel.getShould() minus getMember_promotion() in plain double arithmetic and writes it into money_pay. The switch listener then subtracts getUsable_deduction() the same way, once for the comparison against zero and again for the text. Doubles cannot hold most tenths exactly, so values like 12.3 minus 2.1 leave trailing digits. This matters beyond looks, because btnClick reads money_pay's text as the amount to send. I will do both subtractions with BigDecimal.valueOf on each operand and convert back with doubleValue. valueOf goes through the shortest decimal string of each double, so 12.3 stays 12.3 and the difference comes out clean. I could round the result to two places instead, but that would change how whole amounts look, and the existing example in the comment expects "15.0". Keeping doubleValue plus string concatenation keeps that format. I will compute the deducted amount once into a local so the zero check and the displayed text cannot disagree. The "0.00" branch for amounts at or below zero stays as it is.

The crash comes from btnClick's immediate_pay case, which calls money_pay.getText() before swbtn.isChecked(). swbtn and money_pay are only assigned in initActivity, after a successful fee reply, so a tap after a failed or pending load dereferences null. The existing comment even says it throws. I will return early when swbtn is null, before reading money_pay, and reword the comment to describe that behaviour. ParkingOrderPayActivity has the same pattern: floating-point fee minus discount minus deduction, and a null wechat_pay on an early tap. It gets the same treatment so both screens agree on the amount.

For tests, I want a record with fee 12.3, discount 2.1 and deduction 0.1 to display exactly "¥ 10.1". I also want a check that when the server is unreachable and the failure toast has appeared, tapping pay on either screen leaves the activity running instead of crashing or finishing it.